When an article is edited, the saved cover image can be wrong. If the image that became the cover is deleted or replaced, the old image is still sent as the cover. The saved cover should always be the first image the article still contains.

Right now `coverImage` is set only during upload. When a new image view is added and `imgNum` reaches 1, its key becomes the cover. After that, deleting the image doesn't clear it. Swapping the image through `clickedImgView` doesn't update it either. And while `imgNum` stays above zero, a later image never takes over. So the save request can carry a cover that is no longer in the article. Patching every delete and replace path would spread that bookkeeping around. It's simpler to work the cover out at save time, from `paramContents`, which holds the current blocks.

When building the params, I'll reset `coverImage` to null and take the `content` of the first entry whose `type` is "2". The counting in the upload branch then no longer drives the cover.

I still need to check two things. First, does `paramContents` keep the article's order? A plain hash map wouldn't, and then "first" would be arbitrary. Second, how does the server treat a null `image` when no pictures remain?

Tests should cover three cases:
- Delete the first image and save: the request carries the next image as the cover.
- Replace the cover image: the new key is sent.
- Remove every image: the request carries no cover.